The email verification code screen still talks to the older email-verification network service and labels both the send and the check requests as an "onboarding" verification. The other email-verification code now works through a repository, and the server identifies the method by number: a magic link or a one-time code. The screen should send and check its six-digit code through the same repository, and mark both requests as a one-time code. The two-factor sign-in path must keep working exactly as it does today.

Right now `CaptureEmailVerificationViewModel` takes an `EmailVerificationService`. Outside two-factor mode it asks for a code by wrapping `EmailVerificationType.Onboarding` in an `InitiateEmailVerificationsRequest`. It checks the typed digits with `verifyEmail(typed, EmailVerificationType.Onboarding)`. In both cases it only reads `isSuccessful`. The two-factor branch goes through `authRepo` and has nothing to do with this. The problem is the type. This screen asks the member to type back a code, so the server should receive the one-time-code value. The new `emailverification.EmailVerificationType` has only `MagicLink(0)` and `OneTimeCode(1)`, and "Onboarding" does not match either method. `OneTimeCode` is the right value for both calls.

I'm moving the view model onto `repository.EmailVerificationRepository` rather than keeping the old service with a different enum. The repository already builds the `verificationType` body from `type.value`, and it returns an `ApiResponse`, so the `.isSuccessful` checks carry over unchanged. I keep the constructor parameter named `emailVerificationService` so the rest of the class stays as it is. Only its type changes, and the request wrapper import goes away. Whatever constructs this view model, probably a DI module or factory, has to supply the repository now, and that wiring still needs a look. Other places that import the old `EmailVerificationType` from the network domain also need checking.

A test with a fake repository should check three things. Sending a code calls `initiateEmailVerification` with `OneTimeCode`. Verifying passes the exact typed string together with `OneTimeCode`. A failed response still leads to the existing "not sent" and "not verified" handling. A second test should show that when `isTwoFactorAuth` is true, the repository is never called and `authRepo` handles both steps.